When the character image can't be written, for example because the capture path can't be opened as a file, pressing OK still shows "Captured!". That misleads the user into thinking the save worked. The toast should appear only when the JPEG is actually written. The output stream should also be closed properly.

Today the OK handler in Making opens a FileOutputStream to capture.jpeg on external storage and compresses captureView into it as JPEG. It catches only FileNotFoundException and prints the stack trace. The "Captured!" toast sits after the try/catch, so it runs whether or not the write succeeded. The stream is also never closed. I'll close fos inside the try and move the toast there, right after close, so it shows only when open and close both succeed. Because close can throw, I'll widen the catch to IOException, which also covers the not-found case, and swap the import. A failed open or close then shows no toast at all. I'm not adding a separate failure message.

The existing test presses OK twice and checks the "Captured!" toast each time. I'll extend it to force a failure. I delete the capture file, create a directory with that same name so the stream can't open, reset ShadowToast, press OK again, and assert that shownToastCount is zero.